On the wait-ticket screen, the platform picker in the search field should drive which platform is searched through one clear selection callback, not a list of listeners that can pile up. Picking "东岳畅" must select the second platform; any other name selects the first.

Right now the fragment adds two entries, "北辰达" and "东岳畅", to the spinner inside the SwitchSearchLayout. It then registers its handler through addOnSelectListener. That name suggests listeners accumulate, so if this setup runs more than once the handler would probably be attached several times. The spinner's selection API is changing to a single replaceable listener, so this call site has to move to setOnItemSelectListener with the same lambda shape of view and item.

The handler body stays as it is. isFirstPlatform is true when the name equals "北辰达" or does not equal "东岳畅". That reduces to "anything but 东岳畅", which matches the comment. Other users of the spinner class still need a look, so that none of them relies on several listeners firing together. A test should select each item and check that isFirstPlatform becomes false only for "东岳畅". It should also check that re-running the setup replaces the handler instead of stacking it.